The work-order screen sets the text color of its dynamically built list entries (category counts, nearby orders, active and closed properties) with an unreadable negative decimal number. Nobody can tell from the code which color that is or compare it with design values. I want the color written in a form that shows its alpha and RGB parts directly, with no visible change on screen.

In WOFragment, four kinds of TextView are built in code: the per-category rows showing order type and count, the "nearby orders" entry, the active-properties entry and the closed-properties entry. Each calls setTextColor(-14730080). That is a packed ARGB int written in signed decimal, so the color is hidden. Worked out, -14730080 is exactly 0xFF1F3CA0: fully opaque, red 0x1F, green 0x3C, blue 0xA0, a medium dark blue. I'll write the same value as the hex literal 0xFF1F3CA0 at all four sites. In Java a hex int literal with the top bit set is still a legal int and gives the same negative value, so nothing changes at runtime and no cast is needed.

I considered pulling the value into a shared field or a color resource, since the same literal appears four times. A resource would mean editing other files and resolving it through a Context. The fragment uses getActivity().getApplicationContext() here, so that lookup adds a possible failure point for what should be a pure readability fix. I'll keep each call inline and only change how the number is written. A later cleanup can centralize it. The main risk is a typo in any of the four copies, so I'll check each one. A test only needs to assert that these TextViews' current text color still equals the old value, -14730080.